The Java code that reads and writes settings, such as the preferences edit blocks and the settings repository, cannot reach the values on UserSettings as plain public fields. Those Java callers should be able to read every setting directly, by its existing name, so the project builds and the settings flow works from both languages.

UserSettings is a Kotlin data class with read-only constructor properties, from autoConnect through installTime. Kotlin compiles each one to a private field with a getter such as getAutoConnect(). The Java side probably reads them as fields, for example settings.autoConnect, so those reads do not compile or do not resolve. I could rewrite every Java caller to use getters, but there are several of them, and the other preference classes are being moved to typed DataStore APIs at the same time. Marking each property with @JvmField is simpler: it exposes a public final field under the same name and leaves the Kotlin side untouched.

@JvmField is allowed here because the properties are final, not private, and have no custom accessors. equals, hashCode, copy and componentN stay generated as before. The default-instance logic that reads installTime at each call is not affected. The catch is that the getters go away, so any Java code that calls getX() still needs a look. A test should build a UserSettings, read every field from Java, and check that copy and equality behave as before.